The Huawei channel value is fixed once and then reused, so enroll-success analytics for public classes can report a stale or wrong channel. Every report should carry the Huawei channel as it is at the moment of enrollment, so channel attribution stays accurate.

In OrderPayUtil, the enroll-success path passes `huaWeiChannel`, a top-level value imported from the manufacturer package, into `HubbleUtil.publicClassEnrollSuccess`. Since it is a property, it is probably set once, maybe when the class first loads. That can be before the channel info is ready, or it never picks up later updates. The manufacturer module is changing to expose `getHuaWeiChannel()` instead. Calling that function here means the value is read each time enrollment succeeds. Keeping a cached copy in this object would bring back the same staleness, so I call it directly at the call site.

The import switches to the new name. Any other files that still read `huaWeiChannel` need a look too, because the property may no longer exist after the rename. The rest of this method stays the same, including the tracker call with `orderId` and the GTLogan log. A test should check that `publicClassEnrollSuccess` gets whatever `getHuaWeiChannel()` returns at call time, even if the channel changes after startup.